The job test for the VR video flow stops once a deleted scene has been added back to the maker. It never checks that the scenes go on to the editor, become one tour video and reach publishing. That step is where ffmpeg does the real work, and a break there would go unnoticed. The test should carry on from the re-added scene. It should pass the opening/ending prompt, check that the editor shows the total running time of the scenes, make the video, and confirm that publishing receives a real file of the expected width and length.

Right now aStoredVrSetsScenesAreDubbedDeletedAndAddedAndAShotSetsDetailOpens drives the maker through dubbing the living room, deleting a scene and adding "主卧" back. Then it scrolls the list to the shot set and opens its detail. Tapping tvNext in the maker is never exercised, so the editor and the ffmpeg step that joins the scenes into one tour video have no test. I want to continue the run from the point where "主卧" is shown again. Before the shot-set part it should walk through the maker, the editor and publishing.

Under Robolectric, MediaMetadataRetriever returns nothing unless it is told what to return. The editor probably works out clip lengths from it. So before tapping tvNext I register a duration of "1000" for every file in the maker's external "VR" directory and also for the dubbed living-room file. The dubbed file probably lives somewhere else and would otherwise report no duration. With those values the editor's tv_total_time should read "/ 00:02". That string is what I assert, and it confirms that two scenes are counted.

After tvNext a dialog asks about an opening and an ending. I tap tvLeft, which is 忽略, so the flow skips them and the total stays at just the scenes. Then btn_next in the editor starts ffmpeg. That takes real time, so I settle for 8000 before taking the next activity. That activity should be the publish screen, and its intent should carry "videoPath". I could stop at checking that the extra is set, but that would not show that ffmpeg wrote anything. Instead I run the real ffprobe on the file and ask for the video stream's width and duration as CSV. The test already has a probe variable from the dubbing check, and I reuse it. Width must be "720". Duration must be close to 2.0, within 0.5, because encoders round at the clip edges.

The editor or publish step probably reads the location, so ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION go into the granted permissions next to RECORD_AUDIO. A permission prompt would otherwise block the run. Reading the label needs TextView, so that import is added. When the checks pass I finish publish and then edit. That way the old list-scroll and shot-set detail steps run on the same stack as before, and nothing after this block has to change.

The class comment should mention the new stage: the scenes go on to the editor, which makes one tour video by ffmpeg for publishing. The test name can stay as it is. What the test pins down is the editor's total time for two one-second scenes, the skipped opening and ending, and a real 720-wide video of about two seconds handed to publishing.